When a client sends a POST whose body reaches the listener in more than one TCP segment, the event broadcast to Tasker carries only what had arrived by the first read, so the body is truncated. Requests with a Content-Length should always produce the full body, regardless of how the network splits it, since users' Tasker profiles depend on the complete payload.

In PortHttpServer the body is read with a single call to request.getInputStream().read(buf, 0, length), where length comes from the Content-Length header. A single read returns whatever bytes are available at that moment. If the body arrives in chunks, the rest of the buffer stays zeroed and the broadcast body is cut short. Reading the stream once is simply not enough. I will loop instead, adding to an offset until it reaches length or read returns nothing more. The existing catch still handles exceptions during the read by logging them. A connection that closes early ends the loop with a partial buffer rather than hanging.

For the test in ListeningTest, I open a raw Socket to a free port and send headers declaring Content-Length: 10 with the first five bytes, "first". I pause, then send "-last", and check for a 200 status line. The first broadcast's "body" extra must equal "first-last". That pins down reassembly across chunks, which HttpURLConnection would not reliably split.